Several names in the hidden-folder screen say something other than what the code does, and this misleads anyone reading or changing it. The background method that `loadFolders` runs only loads the vault's files, yet it is named as if it saved folders. The folder-name dialog's second parameter is the name prefilled in the text field, yet it is called a message. The string built for the path-select sheet is only a short preview of original paths, not a list of files to export. The names should match what each piece does. Behaviour must not change.

In `HiddenFolderFragment`, `loadFolders` shows the progress indicator and then runs `saveFolders` on the io scheduler through `Observable.fromCallable`. That method only calls `VaultFiles.loadFiles(getContext(), folderStore)` when `folderStore` is not null and writes nothing. Someone debugging the load path could think the callable persists state. I'll rename it `loadVaultFiles` so the name matches the call it wraps. I'm keeping it a private `Boolean`-returning callable, so `onFoldersLoaded` and `onFoldersLoadError` stay as they are. Since it is private, only code inside this class can call it. I still want to search the project for other uses to be sure.

In `showFolderNameDialog`, the second parameter is passed straight to `txtFolderName.setText` and then selected so typing replaces it. That makes it the prefilled folder name, not a dialog message. I'll call it `initialName`. The method is public, but renaming a Java parameter does not affect callers, because they pass it by position. The callers' argument order stays the same.

In the export path-select code, the `StringBuilder` named `filesToExport` builds a preview. It holds up to two `getOriginPath()` values joined by newlines, with no newline before the first one. When `count > 2` it adds "\n..." and breaks. The result goes into the bundle under "origin_path" for `PathSelectDialog`. The files that are actually exported are handled elsewhere, so `filesToExport` misleads. I'll name it `pathsPreview`. I'm leaving the bundle keys "origin_path" and "other_path" alone, because the dialog probably reads them by those strings. Changing them would need edits on both sides and would risk a silent break. The existing comments already describe the preview limit correctly, so they need no change.

Other files are getting the same kind of cleanup: handler names in `ExitAppFragment` and `SelectLanguageFragment`, a misnamed method in `CalculatorFragment`, `editMenu` in `HiddenFilesFragment`, and a `type` variable in `HiddenFolderAdapter` that is really an adapter position. None of those touch this file. A test should confirm that behaviour is unchanged. Loading folders still calls `VaultFiles.loadFiles` only when `folderStore` is non-null. The folder-name dialog still prefills and selects the given name. For an album with three or more files the preview is two paths followed by "...", for two files it is just the two paths, and it is passed under "origin_path".